The PI map stack writer only emits grid file references in PCRaster format. Any other grid file type, such as USGS BIL, is rejected as unsupported. Exporting evaporation grids as USGS BIL files with their header should produce a valid PI map stack instead of failing.

Today PiMapStackWriter switches on the grid file type. For PCRaster it builds a Pcrgrid element carrying the file name and attaches it to the map stack file entry. Every other type falls into the default branch, which throws an IllegalArgumentException saying the grid file type is not supported. A USGS stack therefore cannot be written at all. The PI schema already provides a Usgs element with file and header attributes, so I want a dedicated USGS case that mirrors the Pcrgrid one. It sets the file to the base name plus ".bil" and the header to the base name plus ".hdr", then calls setUsgs on the file entry. That way the default branch still guards any type that really is unsupported.

In PiFileGeneratorTest I plan to extend the existing generation test. It should read the generated evaporation.xml under the work directory and assert that it contains parameterId E and a usgs element whose file is E.bil and whose header is E.hdr. This pins down both the naming of the two files and the element that is used. I still need to check that whatever produces that evaporation output actually asks for the USGS type, and that the base name passed in carries no extension of its own.